The payment callbacks, starting with the one that handles a payment date change, are written against an HTTP client API whose types and members have opaque one- or two-letter names. The class implements oe.d, receives oe.b_2 and s_2, and reads response.a(), response.b, response.a.l and response.c. Nobody can tell what these mean without tracing them. The callbacks should use the standard, readable Retrofit callback and response API so they can be maintained and reviewed. The behaviour must stay exactly the same: the confirmation popup, the error reporting, and hiding the progress indicator.

Right now PaymentDateChangeCallback implements oe.d and overrides a(...) for a reply and b(...) for a transport failure. On a reply it checks response.a(). If that holds, it logs the data from Objects.requireNonNull(response.b) and shows an AlertPopup saying the date was changed. Otherwise it builds a ServerException from response.a.l, response.c.l() (or null when c is absent) and response.a.k. It hides the progress indicator after both branches. On failure it hides the progress indicator and reports code 9999 with the network error message. The names in this path are unclear, and that is the whole problem. From how they are used, they probably map to isSuccessful(), body(), code(), errorBody().string() and message().

I plan to switch the class to retrofit2.Callback with onResponse and onFailure, taking Call and Response. The same translation has to go into the sibling payment callbacks, PaymentPrepareCallback, PaymentHistoryCallback and RentalPayCheckCallback, so they all stay consistent. Other callbacks elsewhere probably need the same treatment. Anywhere these classes get handed to enqueue should keep compiling, but it is worth a look.

The one wrinkle is reading the error body. ResponseBody.string() declares IOException, and the old call on response.c did not make the Java code handle one. I could swallow the exception and pass null, but that would quietly change behaviour. I would rather put a small private static errorText helper in each class. It returns null when errorBody() is null and rethrows any IOException as UncheckedIOException, the same way the exception escapes from the Kotlin callers. Declaring throws on onResponse is not possible because it is an interface override.

Edge cases stay as they are. A null success body still throws from requireNonNull, which skips both the popup and hideProgress. A missing error body still gives a null message. A test should pin down four things: a 2xx reply with a body shows the popup and hides progress; a non-2xx reply passes code, error-body text and message to showError; a missing error body passes null; and onFailure reports 9999 after hiding progress.